When the popup notification service is started again while an earlier popup overlay is still on screen, the old overlay stays attached and can no longer be reached or dismissed, because the service only keeps track of the newest one. Tapping a stale card can also fail or remove the wrong view. After a card is tapped, the service also keeps running. The wanted behaviour is that only one popup is shown at a time, that tapping any card removes that card's own overlay before opening the post, and that the service then stops, just as it does on close.

Each time the service handles a start, it inflates a fresh layout and assigns it to the static windowView, overwriting the reference without removing an overlay that is already attached. The earlier overlay then becomes orphaned: nothing refers to it, so neither the close button path nor a later start can take it down. The card's click listener calls windowManager.removeView(windowView) with no attachment check, so a click on an older card targets whatever windowView holds at that moment. That may be a different overlay, or null after a close. The click path also never calls stopSelf, so the service lingers after the user has left the popup.

I want to remove any attached windowView before inflating the replacement, which keeps at most one overlay alive. In the click listener, I will not rely on the shared static field. The view passed to onClick belongs to the overlay that was tapped, so view.getRootView() gives that overlay's root. I remove it only if isAttachedToWindow() is true. I clear windowView only when that root is the current windowView, so a click on a stale card cannot null the reference to a newer popup. I could instead capture the inflated view in a final local, but the root view serves the same purpose without adding another variable. After startActivity I call stopSelf so the click path ends the same way the close path does.

The close listener's condition calls windowView.getRootView() before it checks windowView for null. After a click has nulled the field, a later close would throw. I will move the null check to the front of that condition. The close handler still calls stopSelf whatever the check decides.

A test should start the service twice and confirm that only one overlay is attached. It should click a card and confirm that its overlay is removed, the activity is launched, and the service stops. It should also close after the field has been cleared and confirm nothing crashes.